The tabbed widget's binding class takes its binding component as `d.l.e_2`, a type whose meaning is unclear, instead of the data binding library's standard component type. Its constructors should accept `androidx.databinding.DataBindingComponent`, like the other widget bindings, so it can be created through the normal data binding path.

Both `WidgetTabbedBindingImpl` constructors declare the component as `e_2`, imported from `d.l`. They hand it to `mapBindings` and to the `WidgetTabbedBinding` super constructor. Those calls probably expect the library's `DataBindingComponent`, so the odd type is at best an alias and at worst a mismatch. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Nothing else in the file should move. The slot count of 7 (the root plus six ids) must stay in step with the mapped ids. The super-call argument order still follows the superclass signature rather than the slot numbers, with line in slot 5 and viewAll in slot 6.

The same retyping is needed across the sibling widget bindings. Some of those files import the type and others spell out the fully qualified name. Here the type is already imported, so I keep it that way rather than qualifying it inline. I still need to check that the superclass constructor and whatever mapper instantiates these classes use the library type, and that no reference to `d.l.e_2` remains. A test should inflate the tabbed widget through the normal data binding entry point with a null component. It should confirm the binding builds, all six id views resolve, and line and viewAll land in the right fields.